The TimeUtils helpers longToStr2 and longToStr3 have names that say nothing about their output, a dotted date "yyyy.MM.dd" and a time "HH:mm". Rename them so the names say what they return, and update every caller. Displayed text must not change.

Right now HomePublicAdapter fills tvDate with longToStr2 applied to getLiveBeginTime and getLiveEndTime, joined with "-". Per its doc, longToStr2 yields "yyyy.MM.dd" through DATE_FORMAT_DATE_DOT. longToStr3 yields "HH:mm" and serves as the end of a span whose start comes from longToStr. Numbered suffixes like these push every reader to open TimeUtils. So I'll rename them to longToDateDotStr and longToTimeStr, after the format each emits. Bodies and output remain identical. Keeping the old names as deprecated aliases would leave the confusing names around, so I'll do a straight rename.

The rename touches every caller. Among them are the lesson and class adapters, the score screens, IntegralAdapter, DirectoryAdapter, and PadUtils. PadUtils stores "today" in this string form and compareDate parses it, so its output must stay exactly the same. The compareDate javadoc link needs updating, and so does the comment above tvDate here. Other callers probably exist and need a search. CoreRulesTest should still assert "2019.03.07" and the "09:05-10:40" span under the new names.